The profile migration steps (v1→2 field rename, v2→3 shift sections, v3→4 overlay seeding) each carry their own copy of the same backup plumbing. Each one remembers the file being migrated and backs it up under the "profile" category, tagged with its original version, before rewriting it. The copies can drift apart, and any new per-profile step would have to copy them again. I want this behaviour defined once and shared, with the migration output and the backups unchanged.

Right now ProfileFieldStep, ProfileV3Step and ProfileOverlaySeedStep all extend JsonStep<Void> directly. Each keeps a private Path current. Each overrides apply(file, ctx) to record the file before delegating to super.apply. Inside its transform, each calls Backup.backup(current, ctx.gameDir(), "profile", current.getFileName().toString(), "v" + ProfileBindingMaterializer.readVersion(json)). The three copies match exactly, so they are plain duplication and none of them is a deliberate variation.

I'll add a package-private abstract base class between JsonStep and these steps. It holds current and the apply override, and it offers a protected helper that takes the input json and the context and does the backup. Each step then extends that base and swaps its Backup.backup call for the helper, called at the same point as before. That keeps the ordering intact. In ProfileFieldStep the backup still happens after the threshold key rename and before setVersion(out, 2). The version is still read from the original json, not from out, so the backup label still reflects the pre-migration version.

I considered pushing the file tracking into JsonStep itself. Other JsonStep users are probably not profile migrations, though, and the "profile" category is specific to these steps, so a profile-scoped base fits better. The Backup and JsonStep imports go away in the three steps. The Path import stays for applicable. Tests should pin down that each step still writes one backup per file named with the original "v" version, and that the migrated JSON is unchanged.